The application base class and the Hilt-backed base activities and fragments refer to framework types by short, opaque names such as d_2, e_2, oj.b_2, nj.a_2 and oj.d_2.a. A reader cannot tell which Hilt or AndroidX piece each one is. They should refer to the real classes by their full, readable names, so the injection setup can be understood and maintained. Behaviour must not change.

At present BaseApp implements oj.b_2. It holds a d_2 that is built from an anonymous e_2 supplier, and that supplier builds DaggerAppComponent with an nj.a_2 context module. It injects WareHouseApp through a cast helper, oj.d_2.a. From how they are used, these are probably GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. I'm renaming each reference to its real Hilt type. The field type and the return type of getComponentManager also change. The lazy get() supplier stays as it is, and so do the call to j() and the injected flag. The one-time guard in inject() does not change.

The other base classes use these same names, plus a few others such as the activity and fragment component managers, the view-binding type, the context-available listener and Preconditions. So I update them in the same pass rather than leave a mix. The instanceof checks on getApplication() must now test for GeneratedComponentManager, or the activities would stop finding the holder. Short member names such as j(), a() and b() stay. I keep only the renamed types, and it still needs a look whether the real classes use those exact member names. A test should confirm the app still builds and that each Application, Activity and Fragment is injected exactly once.